The local TV screen cannot be opened through the app's dependency wiring. The activity component that injects other screens (launch, section, account login, topic picker and others) does not serve the local TV activity. We want that screen to start like the rest, list the server's local stations, and reopen on the station the user last picked.

Today ActivityComponentImpl implements the injector interfaces for LaunchActivity, SectionActivity, AccountLogin, TopicPicker, RecommendedFollow and FirstLaunchCover, but not LocalTvActivityInjector. FlipboardLocalTvActivity extends LocalTvInjectableActivity, which probably looks up its injector from the activity component and fails when the component lacks that interface. The fix is to add LocalTvActivityInjector to the component's interface list and implement injectLocalTvActivity with an empty body. An empty body is enough because the activity builds its SectionFeedViewModel through SectionFeedViewModelFactory, and the empty AccountLoginActivity inject method follows the same pattern. I still need to confirm that LocalTvActivityInjector declares only that one method, and whether LocalTvInjectableActivity calls it on create.

Other pieces move with this. The activity's code has to match the current names: forEachInstance on FlipboardActivity, getOrCreateSection, savedLocalIndex, setLastSource, refresh, and the hideActionBar flag. MyListResult has to expose its items so the station list can load at all. A Robolectric test should launch the screen against the fake server and check that the spinner lists "Bay Area" and "New York", with the first station's content showing. It should then pick position 1 and check three things: the next activity started opens on that station, the old screen is finishing, and the new station's story text appears.